The MRNK10B ranking row no longer builds against the shared components it depends on. Its rank-row layout now uses different view ids, the product-info view's visibility options go by new names, the entity reports emptiness differently, the module base info can apparently be null, and the impression-target interfaces now allow a nullable result. Bring this base item part back in line so it compiles and behaves as before: same rank text and style, the KBF/shorts-tag rule, thumbnail and info binding, empty-row hiding, and the same impression and Amplitude reporting.

Right now `MRNK10BBaseItemModuleParts` calls `entity.isEmpty()` as a function. It reaches into the binding through `tvRank`, `tvRankKbf` and `piItemInfo`. It hides three product-info parts with `setVisibleComponent(holidayRecognitionTag, couponDown, count)`. `setThumbnail` takes a non-null `ModuleBaseInfoEntity`. `getItemInfo`, `getAmplitudeViewInfo` and `getModuleInfo` are declared to return non-null `ImpItemInfo`, `ImpAmplitudeInfo` and `ImpInfo`. All of these now disagree with the code they call or implement, so the class has fallen out of step with its dependencies. Its own logic has not changed.

The cause is a coordinated move in the shared pieces. The entity apparently exposes `isEmpty` as a property now. The rank layout's generated binding names the fields `rankText`, `rankKbf` and `itemInfo`. The product-info view renamed its visibility parameters to `isVisibleAttributeFlag`, `isVisibleBenefitFlag` and `isVisibleOrderCount`. The impression-target interfaces return nullable types. Sibling views such as `MRNK07ItemView`, `MRNK05ItemView` and `MREC05AVerticalModuleParts` are getting the same treatment, with nullable return types and, in `MRNK07ItemView` and `MRNK05ItemView`, renamed binding fields, so this is one piece of a wider sweep. I'd rather adapt the call sites than add compatibility aliases in the shared code. Aliases would keep two names for everything alive, and that is exactly the kind of drift the sweep is meant to end.

The renamed visibility flags need care. I'm assuming the old holiday-recognition tag maps to the attribute flag, the coupon-down badge maps to the benefit flag, and the order count maps to the order-count flag. I'll pass all three as false so the row keeps hiding what it hid before. The mapping is my reading of the names, though, and I still need to confirm it against the view's definition and its defaults. Otherwise a component could quietly reappear. `setThumbnail` will accept a nullable `ModuleBaseInfoEntity` because `entity.moduleBaseInfo` is probably nullable now. `thumbItem.setData` must also accept a nullable first argument, which I need to verify. The item info is still guarded by `itemInfoEntity?.let`, so a missing item still skips the thumbnail entirely.

Widening the three getters to nullable returns is only about matching the interface signatures. Each still builds from the builder, so none of them starts returning null. `getContentsInfo` already returns a nullable type, and its rule stays the same. An entity that is non-null but empty reports no contents. A null entity still builds with null fields. The item index still comes from `entity?.dispRank.toString()`, so a missing entity still produces the text "null", as the comment says. In `setData`, an empty entity still only hides the row. Rank, thumbnail and info binding are skipped, while padding, the stored entity and the logger keep updating.

The KBF rule stays the same. The shorts tag goes to GONE only when the item info is non-null and `rankKbf.register` accepts it. Rank styling also keeps its behaviour: `WidgetRankUtil.getRankTextStyle` may return null, and in that case no style is applied, but the rank text is always set. Subclasses that go through `getBinding()` must expose a binding with the new field names. Each concrete MRNK10B layout and its subclass need checking so they all generate `rankText`, `rankKbf`, `itemInfo` and `thumbItem.shortsTagView`.

Tests should pin down the following. An empty entity hides the row and skips the rank, thumbnail and info binding. A non-empty entity sets the rank text from `dispRank`. The shorts tag is hidden only when KBF registration succeeds. The three product-info components stay hidden. `getContentsInfo` returns null for an empty entity but builds for a null one. `getItemInfo` reports "null" as the index before any data is bound. The other two getters keep passing `moduleBaseInfo` and `homeTabId` through unchanged.